The category save listener still serialises the category list through an unreadable helper class, e_2, and calls methods with opaque names, p and e. The code should use the normal Gson API like the rest of the app does, so the save path is easy to read and keeps compiling as sibling classes move to Gson.

Right now CategorySaveClickListener refreshes the category and sub-category chips. It then builds an e_2 instance and calls p on the categories list, passing the result of e() from a CategoryListTypeToken. The JSON string it gets back goes to saveJsonFile. The names are unclear, but the call shape matches Gson's toJson(Object, Type) with a type token's getType(). I'll switch to Gson, toJson and getType. I'm keeping CategoryListTypeToken rather than inlining an anonymous TypeToken, because that class still has to be rebased onto TypeToken<ArrayList<String>>. Otherwise getType won't resolve.

Other users of e_2 and a_2 need to move at the same time or the build breaks. That includes LinkAct, which reads the same categories list. Serialisation has to stay the same, so a test should save a category list through this listener, reload it with LinkAct's fromJson path, and check that the strings round-trip unchanged.